Picking a photo from the gallery only works when the QR code fills most of the picture. In a real photo the code usually takes up a small part of a large image, and scanning such a photo should still find the code and open the result screen with its text, the same as a picture that is nothing but the code. The test helper can only build a 400 by 400 picture that is entirely the code, so nothing pins this case down today.

The test helper `picture` builds a fixed 400 by 400 image and colours each pixel straight from `code.get(x, y)`. That assumes the bit matrix is exactly the size of the image, so it cannot produce a photo with a small code somewhere inside a bigger frame. It is the only way the tests feed an image into `onActivityResult`, so a large photo with a small code is never exercised. The gallery path probably shrinks or samples large images before decoding, so that a small code loses too much detail to be found. I still need to check how the activity loads the picked image and hands it to the decoder. The fix belongs there, and the test here should show it.

I am giving `picture` a size argument and placing the code in the middle of the canvas. The offset is half of the difference between the canvas size and `code.getWidth()`. Every pixel outside the code's bounds is white, so the code gets a plain margin around it, as a printed code on a page would. The bounds checks use the matrix's own width and height and do not assume any particular size from `qr`. When `code` is null the offset is 0 and the whole image is white, as before. Centring is simple and gives the same image every run. Scaling the code up would defeat the purpose. PNG keeps the edges exact, so a failure points at the decoding, not at compression.

The existing gallery test now passes 400 for both the code and the canvas. The offset is then 0, so those images are drawn exactly as before and their checks keep their meaning.

The new test puts a 300-pixel code in a 2400-pixel photo, so the code covers only a small part of the image. It sends the photo through `onActivityResult` and checks that the next started activity carries a `Result` whose content is the encoded text. That is the outcome a user sees. It does not check how the image is prepared, so the test stays valid whichever way the loading code ends up being changed.